The app-wide holder builds its provider graph as an AppComponent, although app.di.AppComponent is a separate graph assembled from other modules (DataModule, NetworkModule, StorageModule). Both graphs share one type and can be confused. The holder should keep its own graph apart from AppComponent. It should also own exactly one collections client, so that client's cache is shared across the app.

Today AppComponent2 declares its appComponent field as AppComponent. After the requireNonNull checks on appHelperModule, helperModule and componentHolder, it constructs one from appModule, helperModule, configModule, componentHolder, appHelperModule and null. Callers such as VersionChecker read the field and cast it to AppComponent to reach providers. That ties this graph to the class that also backs the other, module-built graph, so the two cannot change independently. I am moving this graph into its own class and typing the field as a small interface that this class implements. Callers then cast to the concrete graph class, and VersionChecker has to switch its import and cast. Other users of the field probably need the same change, and I still need to check them.

I am also adding a final CollectionsApi instance to AppComponent2. Its cache lives in the instance, so one client held by the app-level singleton keeps the cache shared instead of each call site creating its own client. Tests should check that appComponent is the new graph type after initialisation, that VersionChecker's cast succeeds, and that getInstance().collectionsApi returns the same object every time.